The base activity's accessor for the logged-in user is called getUser_2. The name says nothing about what the method returns and hints at some other "first" version. Every screen that builds an authenticated request uses it, including the order, cart, template, address and score screens and the order list adapter. We want this accessor under a clear name that says it returns the current user, with every call site updated and behaviour unchanged, so the code is easier to read and maintain.

In OrderBaseActivity, getWorkData, getProductData, getAttributeData and getTemplateData each call getUser_2, as does onDownloadFinish, and then read user_id and user_token into HttpParams. The credential provider's inner class does the same through mActivity.get().getUser_2(). Other activities follow the same pattern, and OrderListAdapter reaches the accessor by casting its context to BaseActivity. The only problem is the name. I'll rename the accessor to getCurrentUser on the base class and update every caller in one pass. I'm not adding a forwarding alias: two names for one method keeps the confusion alive, and a hard rename lets the compiler flag any call I miss. That includes callers that use a super. or this. prefix, and the weak-reference calls in the inner classes.

This is a pure rename, so null handling stays as it is. The callers that check for null, such as OrderFollowActivity, CartWeexActivity and ScoreHistoryActivity, keep their checks. The OrderBaseActivity methods dereference user without a check, and they keep doing so. The declaration itself probably lives in BaseActivity, and WeexActivity's variant still needs a look to confirm both get renamed. No new test logic is needed. A build with no remaining references to getUser_2, plus a quick check that the request parameters stay the same, covers it.